The FTP output job delivers its file to the client's FTP folder correctly, but the connections it opens to the FTP server for downloading and uploading are apparently left open after the job reaches its finished status. Over time those lingering sessions can exhaust the server's connection limits and hold resources on both sides. The job should close every FTP connection it opens once the transfer is done, whether it succeeds or fails. The existing test for output jobs should also prove this, not only that the file arrives.

Today the output job test waits until DE_FTP_OUTPUT_JOB shows JOB_STATUS '2' for the client and then checks only that out/b.txt exists under the server root. Nothing verifies what happens to the FTP sessions the job used. The connector code probably logs in, retrieves and stores the file, and then never logs out or disconnects, or does so only on the success path, so the sessions stay open until the server times them out. The fix in the connector still needs a look across the other files: every client it opens should be closed in a finally block so errors also release the connection.

To make the test pin this down, I want the embedded Apache FtpServer itself to tell me which sessions belong to the job. A custom Ftplet registered on the FtpServerFactory is the natural hook. In afterCommand I record the session id whenever a command argument mentions b.txt, since that identifies sessions doing the job's download or upload rather than setup or other tests. In onDisconnect I remove the id. Session ids go into a concurrent set because callbacks run on server I/O threads while the test reads from the JUnit thread. Extending DefaultFtplet keeps the other callbacks as default behaviour.

Counting open sessions globally would be flakier, because other tests in the class, such as the message and both clients, may hold their own connections at the same moment. Filtering on the file name avoids that. A null argument check is needed because commands like PWD or QUIT have no argument.

Disconnect is asynchronous relative to the job status update, so the test cannot assert right away. It polls up to 50 times with 200 ms sleeps while the set is non-empty, then asserts the set's string form equals "[]", which gives a readable failure listing any leaked session ids. The test should fail against the current connector and pass once connections are closed on every path.